Several activities still carry redundant casts and parentheses, such as casting an int to double before multiplying by a double literal, or casting `this` to interfaces the activity already implements. These add noise and lint warnings. The code should read cleanly while layout, photo loading and location setup behave exactly as before.

In AlarmDetalheActivity, the width for `linearLayoutNumber` is computed as `(int) ((double) screenWidth * 0.90)`. Because `0.90` is already a double literal, Java promotes `screenWidth` to double anyway, so the inner cast does nothing. I only drop that cast and keep the outer `(int)` truncation. The existing comment about 1080 giving 972 and 1081 also giving 972 therefore stays accurate, and gravity stays `Gravity.CENTER`. I am not switching to rounding or a float multiply, because that could shift the width by a pixel.

The same cleanup applies elsewhere. In SocialPostarActivity, `new File((fileUri.getPath()))` has a doubled parenthesis. In MapsActivity, `this` is cast to `ConnectionCallbacks` and `OnConnectionFailedListener` even though the class implements them. I should probably confirm it implements both interfaces. A small check that the computed width for 1080 and 1081 is still 972 would pin the behaviour down.